The company details form refers to Compose layout and text APIs through short, unclear names instead of the standard public ones. That makes the form hard to read and hard to maintain, and it may not even build against the normal Compose libraries. It should use the usual, readable Compose API names, with the same layout and keyboard defaults as now.

`CompanyDetails` puts a `Spacer` under the headline using `Modifier.i(VolvoTheme.spacing.headerSpacing)`. `CompanyDetailInputField` defaults its `keyboardOptions` to the type `l_2` with the value `l_2.g.a()`. These come from `androidx.compose.foundation.layout.i` and `androidx.compose.foundation.text.l_2`, and I can't match either to any documented public member. From context, the spacer is meant to add vertical space under the header, so `Modifier.height` is the probable intent. A keyboard-options parameter with no explicit choice most likely means `KeyboardOptions.Default`. I'll switch to those standard names and imports rather than aliasing the odd names with `import … as`, because an alias would keep the unclear symbols in place.

The same `Modifier.i` spacer call appears in other composables, such as `HeaderAndPrices`, the invoice history and payment profile spacer singletons, and `ProductDetailComposableSingletons`. They need the same fix. It is also worth checking the rest of the module for similar single-letter references. A test should check two things: the spacer below the header has exactly the `headerSpacing` height, and an input field built without explicit options uses `KeyboardOptions.Default`.